The check for a missing value, used when opening the training start-time picker and across other time pickers and save validations, sits behind a helper whose name does not say what it tests. I want a clearly named check used the same way everywhere, so readers can follow it.

Here the listener hides the keyboard and builds a SelectTwoPopupWindow titled "开始时间". If trainingInfo.getStartTime() counts as empty under CommonUtils.isEmpty2, the picker opens at 1993/01. Otherwise it splits the stored value on hyphens. The name isEmpty2 does not say what it checks, and the "2" suggests some other empty check that differs in an unexplained way. I would rather rename the check to CommonUtils.isBlank than inline null and length tests at each site, because then the rule still lives in one place.

The risk is the meaning. "Blank" usually means whitespace-only counts too. If isBlank treats whitespace differently from the old helper, a start time of spaces would now open at 1993/01 instead of being split. So I need to confirm the semantics and decide that on purpose. The rename also has to reach every caller together: the training, education, experience and project save checks, the start and end pickers, the start-time select listeners, and the city and time checks in JobDetailFragment. Any remaining callers still need a look. Tests should pin that a null or empty start time opens at 1993/01, that a stored "2018-09..." opens at 2018 and 09, and how a whitespace-only value is treated.